The customer support response handler reaches into the activity's view binding through single-letter fields (l, k, i, c) and casts each one to YouTubePlayerView, LinearLayout or TextView. The code is hard to read, and it breaks silently whenever the layout changes. The handler should use typed, descriptive binding fields for the old and new installation videos, the support numbers container and the blacklisted-device text. Behaviour stays the same: load both videos, rebuild the number rows, show the blacklisted-device text.

Today the success branch pulls the first SupporItem, extracts video ids from installationYoutubeOldLink and installationYoutubeNewLink, and passes binding.l and binding.k to CustomerSupportActivity.loadVideo after casting both to YouTubePlayerView. It casts binding.i to LinearLayout to use as the phone container, clears it, and adds rows. It casts binding.c to TextView for blackListedDevice. Those field names say nothing about what the views are. The casts mean a mismatch shows up only as a ClassCastException at runtime. I want the binding to expose properly typed, named views, so the calls can read binding.oldInstallVideo, binding.newInstallVideo, binding.supportNumbers and binding.blackListedDevice directly. The explicit casts and the YouTubePlayerView import then go away.

This depends on the layout XML having matching ids, and on the generated binding (or whatever the activity's binding is) providing those fields with the right types. That change lives in other files and still needs a check, including any other code that reads the old letter fields. I'm keeping the logic otherwise identical. removeAllViews stays, so a repeated response doesn't duplicate rows. The two null checks on supporterItem stay as they are. A test or manual check should confirm that both players get the correct video id, that the number rows appear once after two responses, and that the blacklisted-device text shows up.